On the home screen's live-broadcast list, scheduled sessions are meant to show a countdown to their start. Today a single timer serves the whole list, so only the most recently bound scheduled row keeps ticking and the others freeze. The countdowns also keep running after the screen is closed, which wastes work and touches views that are no longer shown. Every scheduled row should count down while its list is on screen, and every countdown should stop once the screen goes away. The same applies to the other course lists with countdowns.

Right now LiveBroadcastAdapter and HistoryCourseAdapter each keep one timer for the whole adapter. Binding a scheduled row cancels whatever countdown was started before, so at most one row counts down. The host screens do not detach their lists on teardown, so the last started timer keeps firing afterwards. TodayCourseFragment already clears its own handler with removeCallbacksAndMessages, but nothing stops the adapters' timers.

I want each ViewHolder to own its countdown in holder.countDownTimer. Rebinding a row cancels its previous timer, and an onViewRecycled override in LiveBroadcastAdapter, HistoryCourseAdapter and TodayCourseAdapter cancels the timer and nulls it. For teardown I could have each host call some stop method on its adapters, or make the adapters track every timer they start. But setting the RecyclerView's adapter to null already recycles every attached row, so one recycle hook covers both scrolling and closing. TodayCourseFragment should therefore null the adapters on rvTodayCourse, rvMyClass and rvBroadcast next to its handler cleanup, and ColumnClassActivity needs an onDestroy that does the same for rvMyClass. Because holders now get reused cleanly, I also need to look at TodayCourseAdapter's status-4 branch. There lave_lang_at is not after the current time, and the branch leaves the three panels' visibility untouched, so a reused holder could show a stale panel. That branch should hide all three, and its comment should say so.

The test goes in LiveBroadcastInfoActivityTest. It signs in, sets live session 2 to start in 1800 seconds so the row shows ticking seconds, and builds ShowActivity through an ActivityController. It switches to the broadcast tab and waits until rv_broadcast has three children. Then it reads tv_countdown_time on the second row, idles the main looper for two seconds and checks that the text changed. Finally it pauses, stops and destroys the activity, records the text, idles two more seconds and checks that the text stayed the same.